The service method that records which track is current is called `setCurrentAndPlay`, and the manager's wrapper for it is called `removeSound`. Neither name matches what the code does, which misleads anyone calling them. The names should plainly describe setting the current music, with behaviour left unchanged.

In `MusicPlayerService`, `setCurrentAndPlay` assigns `currentMusic`, calls `setPrepared(false)` and clears `paused`. In the play path, the caller has already requested audio focus, then resolves the URL through `getPlayPath` and carries on with playback itself. So the "AndPlay" part of the name probably overstates what the method does. The manager's `removeSound` is worse: it removes nothing and only forwards a converted sound to that same method. I will rename both to `setCurrentMusic` so the two layers share one honest name. Renaming is better than adding playback to the method, because that would duplicate what the caller already does after it.

Behaviour must stay identical, so this is purely a rename. Every other caller of `removeSound` or `setCurrentAndPlay` in the project still needs a look and an update, or the build breaks. A test should confirm that calling the renamed manager method sets the service's current music and leaves it unprepared and not paused.